Two problems in the A1C entry screen, and in the other health-entry screens (weight, ketones, blood glucose, food). A lone "." or other non-numeric text gets past validation and reaches the save. Returning to a screen can also submit an entry more than once for a single note. Entries should be accepted only when the value is a real number, and each note should lead to exactly one save.

Right now validation() in AOneCFragment only rejects a blank edtAOneC after trimming. So input like "." or "-" passes, and it probably fails later when the value is parsed or sent. The fix is to treat anything that toDoubleOrNull() cannot parse as missing. That covers blank input too, because an empty string also parses to null, so the same alert is shown. The sibling fragments need the same numeric check on their numeric fields. Name fields keep the plain emptiness check.

getNotesResponse() observes notesModel.notesResponse with the NavigationActivity as owner. Each time the view is recreated, another observer stacks up and lives as long as the activity. One notes response can then fire addA1CApi several times, and it can touch a destroyed binding. Observing with viewLifecycleOwner ties the observer to the view, which removes both problems. Using getViewLifecycleOwner() assumes getNotesResponse() is called while a view exists, which I still need to confirm. Tests should pin down that "." is rejected and that one notes emission after recreating the view gives exactly one save.